PageViewFragment refers to BinderFileVO and Parcels by their full package names inside method bodies and signatures. This makes the code noisy and out of step with the rest of the file, which imports its types. The references should be tidied so the fragment reads cleanly. The cleanup matches the naming tidy-ups going on in the signature classes and must change no behaviour.

Today getFileVO is declared to return com.belrazo.binder.ui.vo.BinderFileVO. It casts the result of org.parceler.Parcels.unwrap on the "vo" parcelable argument, and returns null when getArguments() is null. The local in the setup code that decides whether to build a SignatureFile repeats the same long name. Nothing is wrong functionally; the fully qualified names are just clutter. I'll add imports for BinderFileVO and Parcels and use the short names at each site. I'll check that neither simple name clashes with an existing import or a nested type in this file. The existing imports don't include either one.

Behaviour stays exactly the same. The null-arguments guard in getFileVO is kept. The cast is the same type, and the isSignFile branch is unchanged. One thing I notice but won't fix here: fileVO is dereferenced without a null check even though getFileVO can return null. That belongs in its own change. No new test is needed beyond compiling and running the existing ones. Any test around this fragment should still see the "vo" argument unwrapped the same way. The related renames of parameters in the signature view, callbacks and presenter are of the same nature and don't touch this file.